The deep-link callback reports attribution data and caches it through two static helpers whose names say nothing about what they do. This makes the flow hard to read and review. The helpers should have names that describe their purpose, with behaviour unchanged.

In the deep-link callback, the resolved deep-link values are copied into an attribution map. It caches them and then hands them to AppsFlyerLibCore through a helper called access$8000. The caching step is guarded so it only runs while the weakly held context is still alive. It stores the map as one JSON string under "deeplinkAttribution" using a helper called access$8500. Neither name says anything about its effect. One forwards the data to the registered listener's onAttributionData when that listener is set. The other writes a string to the "attribution" shared preferences. I'm renaming them reportAttribution and saveString in AppsFlyerLibCore and updating both call sites here, without wrapping or adding aliases, because the bodies stay as they are.

Anything else that calls the old names has to move too. I still need to search the project for other references to access$8000 and access$8500, and probably for other access$-style helpers. Since nothing changes in behaviour, a test only needs to confirm the same outcomes as before. After a resolved deep link, the "deeplinkAttribution" value should hold the JSON of the map, and the listener should receive the same data. When the context has been collected, caching should be skipped silently.